The follower video waterfall screen has two failures. It crashes when its view is recreated while the cached view is no longer attached to a parent. Loaded pages are also sometimes added to the grid as a refresh instead of an append, or the reverse. The screen should reuse its view without crashing and should add each page the way that page asked for.

In VideoWaterfallFollowerFragment's view creation, the cached _view is reused, and its parent is first cast to ViewGroup so the view can be removed from it. If _view has already been detached, getParent() returns null and the call throws a NullPointerException. I'll read the parent into a local, guard against null, and remove the view only when a parent exists. Returning _view afterwards stays unchanged.

The second problem is in the result handler. It passes mRefreshType to AddItemToContainer. That is a field holding whatever request was made last, so if a refresh and a load-more overlap, the response can be applied with the wrong mode. The response already carries listInfo.isAppend(), so I'll derive the type from it, with 2 for append and 1 for refresh. This probably matches how mRefreshType is assigned, but I still need to check that 1 and 2 are the values AddItemToContainer expects. A test should recreate the view after detaching it, and should deliver an append response while mRefreshType says refresh.